The video-list screen that opens for a category or topic holds its views and state in fields with confusing names: author1, IInstitute and IInstitute2, authorurl (which is the avatar image, not a URL) and a bare int i for the video count. The other activities that show the same author and institute widgets use the same unclear names. That makes these screens hard to read and easy to get wrong when someone edits the share text or the click handlers. The names should say what each field holds. Behaviour and what users see must not change.

In the category screen the header views are fields on the activity. author1 is the author name TextView. IInstitute and IInstitute2 are the two institute labels, bound to text_institute and text_institute_author. authorurl is the CircleImageView that Picasso loads the avatar into, either from aurl or from the placeholder drawable. i holds verticalAdapter.getItemCount() after the list response arrives. That count feeds the "Videos" label, the dynamic-link social description and the share intent text. None of these names says what the field is. "url" on an image view is plainly misleading, and a single-letter field read from three places in the file is easy to mistake for a loop counter.

I want plain renames and nothing else. authorText and authorImage follow the kind of view each one is. instituteText stays for text_institute, and authorInstituteText goes to text_institute_author, because that label sits with the author block. videoCount replaces i. I'm leaving videono, titledescribe and the string fields like aurl alone. Some of them are also poor names, but widening the scope makes the change harder to check. aurl at least honestly holds a URL, now that the image view no longer shares that word.

Each rename has to reach every use, or the file won't compile. That means the findViewById bindings and the setText calls for author, institute and institute. It means the Picasso branches for the empty and non-empty aurl. It means the click listeners: the avatar and name open ActivityProfessor with the "author" extra, and both institute labels open InstituteActivity. It also means the count assignment, the setDescription concatenation in the dynamic-link builder and the EXTRA_TEXT share string. I need to make sure the concatenations keep exactly the same pieces in the same order. A rename must not touch the literal text, including the existing quirks such as the missing space before "from Statistics" and the double space in " from  ".

The same names appear in sibling activities. SpecialActivity declares the same fields, so they become authorInstituteText, authorImage, videoCount and so on there too. ActivityProfessor's avatar view becomes authorImage, and InstituteActivity's author1 becomes authorText. While I'm in those files, two small local names are worth fixing the same way: sh becomes httpHandler, and loadAdConfig1 becomes loadAdConfig. These are package-private fields, not public API. But a test that reaches into the activity, such as SubjectTest calling activity.author1.performClick(), has to move to activity.authorText. It's worth searching the tests and any layouts or reflection for the old names. Layout IDs like circle_author and text_institute do not change, so the XML is unaffected.

For edge cases, videoCount is still 0 until the response arrives. Sharing before then still reports 0 videos, and the rename doesn't change that. The empty-aurl fallback to placeholder_profile stays the same. The listeners stay bound to the same views, so tapping the avatar or name still reaches ActivityProfessor, and both institute labels still reach InstituteActivity.

Tests should show that nothing changed in behaviour. The existing test clicking the author name should still start ActivityProfessor with the same "author" extra once it uses authorText. Ideally a similar check clicks authorInstituteText and instituteText and asserts InstituteActivity starts. Beyond that, a clean compile across all the touched activities is the main guard. Any missed reference would fail to build rather than break quietly.